The SDK's public entry point has naming that breaks Kotlin conventions: the all-caps acronym class name MelrivoVTC, and members such as baseUrlSocketsDrivers, baseUrlSocketsTrips, vtcDataHandler and CustomKoinComponent that read awkwardly. We want clear, idiomatic names across the library. Integrators reference the class, so it should become MelrivoVtc and every internal reference should stay consistent.

SocketManager opens its two sockets from MelrivoVTC.instance.baseUrlSocketsDrivers and baseUrlSocketsTrips. Many other classes refer to the same singleton: activities, fragments, bottom sheets, repositories, view models, the Koin module and binding adapters. They mix in MelrivoVTC.CustomKoinComponent and fetch service icons through vtcDataHandler. Once the class becomes MelrivoVtc, the nested interface becomes KoinAware, the URL properties become driversSocketUrl and tripsSocketUrl, and the data handler becomes vtcStorage, every call site has to change with them, or the module stops compiling.

This is a plain rename, not a change in behaviour. The socket URLs, the connection options and the order in which driverID and tripID are stored before connect() stay the same. I am leaving some names alone: listener properties such as onVTCActionListener, the melrivoVTCModule val, and the constructor parameter in SearchBottomSheetViewModel. Renaming those would spread the work further without much gain. KDoc comments that mention the class also need updating. Builds and any Koin module verification test should pass unchanged, since only the names change. Host apps outside this module probably need a migration note.